JoinActivity still calls DeepLinkManager through the old openDeepLink name, while the rest of the app is moving to the manager's renamed entry point. The sign-up completion flow should keep opening the benefit or notice deep link exactly as it does today, but through the current name, so the activity compiles and stays consistent.

When sign-up completes, JoinActivity has three paths. If joinBenefit carries a non-empty deepLink, it opens that link and then calls forceLogout. Otherwise, if the joinNotice title or subtitle is non-empty, it shows a non-cancelable dialog, and the positive button opens the notice's deepLink only when that link is non-empty, then calls forceLogout. Both link-opening paths pass the activity, the link and a null third argument to DeepLinkManager.openDeepLink. The manager's entry point is being renamed to handleDeepLink across the codebase, and many other callers are switching at the same time. The old name probably goes away, so this file has to follow.

I am swapping only the method name. The null third argument, the empty-link checks and the order of opening the link before forceLogout all stay as they are. I am not rewriting the flow, which is outside this rename. A test should confirm that a non-empty benefit link opens and then logs the user out, and that the notice dialog opens its link only when the link is non-empty and logs out in either case.